The binding classes still call a text-setting adapter, TextBindingAdapter, which is being retired in favour of the standard androidx data-binding text adapter. They need to move off it so text on the buttons in the apply list binding keeps updating and the binding code stays consistent with the rest.

In ApplyListBinding's executeBindings, when the dirty flags intersect 0x1A, the same btnName is pushed onto both primaryButton and secondaryButton through TextBindingAdapter.setText. Other binding classes in this package are being moved from custom adapters to standard or consolidated ones: TextBindingAdapter becomes TextViewBindingAdapter, the check-changed and click adapters become CheckBoxBindingAdapter and ViewBindingAdapter, and BindingCommand becomes ReplyCommand. This class should follow the same pattern so nothing still depends on the old text adapter.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for both buttons. It takes the same view-and-value arguments, so the call sites stay the same. The 0x1A flag condition stays as it is, and so does the onClickCommand wiring through ViewBindingAdapter. I still need to check that btnName's type matches what the androidx setText accepts, and whether anything still imports the old adapter. A test should confirm that a btnName change sets the same text on both buttons and that null btnName clears it.